The withdrawal-finished callback in the player fragment has an unclear, numbered class name. It subclasses kotlin.jvm.internal.Lambda, an internal compiler class, and picks a context by `isAli` even though both branches are the same. It needs a descriptive name and plain Kotlin, with the same behaviour.

Today `PlayerFragment2Withdraw1` extends `Lambda<Unit>(1)` and also implements `Function1<GameData, Unit>`. Only the `Function1` contract matters to its one caller, `withdraw`, which passes it to `win`. Inside `invoke`, when `isWithDraw` is true it computes `context` with an `isAli` branch, but both arms return `fragment.requireContext()`. It then plays the Alipay or WeChat success sound and shows `DialogWithdrawalSuccess` with `lottery.amount` and `isAli`. The `Lambda` base adds nothing beyond arity, and the duplicated branch suggests a difference that does not exist.

I am dropping the `Lambda` superclass and its import and keeping a plain `Function1` implementation. I am renaming the class to `PlayerFragment2WithdrawCallback` and passing `fragment.requireContext()` straight to `playMp3`. I am doing this rather than turning it into an inline lambda, so it matches the sibling handler classes being renamed the same way. The `withdraw` call site in `PlayerFragment2` has to use the new name. Behaviour must stay the same: a test should check that a withdrawal plays the raw file chosen by `isAli` and shows the dialog with the lottery amount, and that the non-withdrawal path is untouched.